The FFI converter classes in uniffi.bridalin_core guard their parameters with a helper imported from a preconditions package. Other converters use a checks package instead, and one of them calls it with a different method. The result is several parameter-check styles and dependencies for the same purpose. Every converter, including the TunAppRules one, should guard its value and buffer parameters the same way, through the Kotlin runtime's standard null-parameter check. One convention keeps the converters consistent and drops the odd helper dependencies.

FfiConverterTypeTunAppRules checks its parameters through ParameterChecks.checkParameter from the preconditions package, with the name first and the object second. It does this in allocationSize_I7RO_PI, read and write. Sibling converters have the same habit, and FfiConverterTypeCoreError even goes through a different checks.ParameterChecks with a checkNotNull method. The goal is one mechanism everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin-facing code expects. I am choosing the Kotlin intrinsic over one of the two local helpers because the Kotlin runtime is probably on the classpath already for these bindings. Settling on either custom helper would still leave one package to keep alive.

The change itself is mechanical. I swap the import, and at each call site I reverse the argument order so the object comes first and the name second. The name strings stay exactly as they are: "value" and "buf" here, and "buf" for CoreError's byteBuffer. The read/write ordering of apps, paths and onlySelected does not change, and neither does the sizing. Every converter in the package has to move together, and once none of them uses the old helper packages I still need to check whether those packages can go. A test should pass null for value and for buf to each method and confirm it throws, with the right parameter name in the message. It should also confirm a TunAppRules round trip still keeps a null paths value distinct from an empty list.